Several methods and parameters in the game activity and the JNI bridge have names that hide what they do. `getDefaultAxis` actually reports free disk space, `launchInstaller` just returns the resource folder path, and `getAvailaleSize` is misspelled. We want names that say what these methods do, so readers aren't misled, while behaviour stays exactly as it is.

Right now `getDefaultAxis` in GameActivity overrides the base activity's stub, which returns 0. It returns `SUtils.getFreeSpace(launchInstaller())`, and native code reaches it through `GL2JNILib.JGetFreeDiskSpace`. `launchInstaller` installs nothing. It sets the SUtils context and returns a fixed /sdcard/Android/data path, which onCreate passes to `GL2JNILib.setResourcePath`. `getAvailaleSize` has a typo. These names send anyone reading the native callbacks in the wrong direction.

I'll rename the methods to `getFreeDiskSpace`, `getSDFolder` and `getAvailableSize`. This is a pure rename, with no behaviour change and the same return values. The override only keeps binding if the base method in GL2JNIActivity and its caller in GL2JNILib are renamed along with it, and the `@Override` annotation will catch a mismatch at compile time. I'll also clean up similar parameter names nearby while I'm here: `tittle`, `cancleBtnTitle` and `pls_gothrough`.

Native code probably calls the GL2JNILib static methods by name, so I'll leave `JGetFreeDiskSpace` and `setResourcePath` with their current names. I still need to check for any reflective lookups of the renamed Java methods. A check should confirm that the free-space value native code receives is unchanged, and that the resource path is still set when storage is mounted.